The install referrer manager has two faults. It never marks itself as initializing, so repeated init calls can each start a new referrer client and a new task. It also appends "&info_source=gp" to every referrer string, even genuine Play referrers. Only the custom referrer should carry the tag, so real referrers reach consumers unchanged.

The guard at the top of init returns early when isInitializing is set. Right after the guard, though, the code assigns false to the flag. Nothing in this path ever sets it to true, so the guard does nothing. Every call starts InstallInfoTask again and builds another InstallReferrerClient. The fix is to set the flag to true once we are past the guard. Whatever code resets it on completion or failure still needs a look, to make sure a failed connection doesn't leave it stuck on true.

In the referrer callback, rawInstallInfo is swapped for customReferrer when useCustomReferrer is on. After that, referrerInfo always gets "&info_source=gp" appended. I'll make the suffix depend on useCustomReferrer, so the genuine Play string is stored untouched and only the substituted one is tagged. buildInstallInfo still receives the untagged rawInstallInfo, and setReferrerInfo still receives referrerInfo, as before.

Tests should check three things. A second init call while the first is pending returns without starting another client. referrerInfo equals the raw string when no custom referrer is used. It carries the suffix when a custom referrer is used.